On Android P and later, the application can crash during startup while it sets up the WebView data directory. This happens when the running processes cannot be listed or the current process name cannot be found. Startup should continue instead, skipping the per-process WebView suffix when the name is unknown.

In the Application class, on SDK P and above, I call getProcessName(context). If the result differs from packageName, I pass it to WebView.setDataDirectorySuffix. getProcessName asks ActivityManager for getRunningAppProcesses and loops over the result to find the entry whose pid matches Process.myPid(). That list can be null, and iterating it throws a NullPointerException. The method can also fall through and return null when no pid matches, probably through a return after the loop. That null then goes into the comparison, so packageName.equals(null) is false, and setDataDirectorySuffix gets called with null.

I'm adding two guards. getProcessName returns null early when the list is null. The caller then sets the suffix only when processName is non-null and differs from packageName. I prefer this to substituting packageName as a fallback, because that would hide the unknown state. An unknown name most likely means "leave the default directory alone." A test should stub getRunningAppProcesses to return null and check that startup completes without calling setDataDirectorySuffix.